In the flow layout of a form view, a section that has no attributes visible in the flow still gets flow layout data as long as some earlier section had one. Empty sections then show up in the flow. Only sections with at least one flow-visible attribute should get section flow layout data.

Right now, for each FormSection from getSortedFormSections, I loop over its sorted attributes and put layout data into attributesFlowLayoutData for every one where isVisibleInFlow is true. Then I decide whether to register the section by checking whether attributesFlowLayoutData.size() is greater than zero. That map is created once, outside the section loop, and collects entries from every section. So once any section contributes an attribute, every later section passes the check, even one with no flow-visible attributes. The first sections are judged correctly only because the map is still empty when they come up.

The simplest fix is a per-section boolean that starts false for each section and becomes true when one of its attributes is added. The section goes into sectionFlowLayoutData only if that flag is set. I could instead compare the map size before and after the inner loop, but that reads worse and would miscount if the same rtFormAttribute key were ever put twice. The shared attribute map stays as it is, since later code probably needs all the attributes together.

A test should build a view with a section that has flow-visible attributes, then a later section where none are visible, then check that the second section has no section flow layout data. It should also check that a section with visible attributes still appears no matter where it comes in the order.